The application class's startup code is hard to follow. Its first check goes through a class and method with unclear names (a_2.a), and that same call is then used again for a different job, so its own comment has to explain what happens. The channel name is read through ActivityLauncher, even though other parts of the app read it from other helpers. A single overloaded `launch` call starts a background service here and starts activities elsewhere.

The goal is that startup reads plainly: leak-detection setup is recognisable as such, the channel comes from one place, and the permanent service start is named clearly. Behaviour stays the same.

Right now onCreate calls a_2.a(baseApplication) and keeps the boolean result. If the result is false, it calls a_2.a(this) again and then initialize2(). The comment only says that initialize2 runs when a_2.a returns false and that a_2.a is then called once more, not why. The actual intent is the usual leak-detection pattern: check whether this is the leak analyzer process, and if it is not, install the detector and run the normal setup. I want to call LeakCanary directly, with isInAnalyzerProcess for the check and install for the setup, and rewrite the comment to match. The order has to stay exactly as it is: check first, install only outside the analyzer process, and initialize2 only after install. That process should still skip all app initialisation.

The channel name is currently fetched through ActivityLauncher.getChannel. Around the codebase there are also AppConfig.getChannel, ChannelInfo.getChannel and ChannelInfo.getCn. I'm routing every caller through one ChannelInfo accessor, so the feedback dialog, CubeManager and SystemInfoLogger change together with this class. The empty-string guard before l.a(channelName) stays. I still need to check that the old lookups all returned the same value, so the rating-guide condition and the reported channel don't shift.

ActivityLauncher.launch is overloaded. Here, launch(this, 1) starts the permanent service; in DrawerController, launch(activity, intent) opens an activity. Giving each overload its own name, startPermanentService and startActivitySafely, removes that ambiguity. NotificationListener needs the same rename for its service start, and the argument 1 stays in both places. The other helper renames, such as getAndroidId and writeStringToFile, belong with this cleanup.

A test should pin down three things. In the analyzer process, neither install nor initialize2 runs. The launcher process still starts the permanent service with argument 1. The video process still calls initDefaultVideo.